The party gift popup misbehaves when the gift list reloads. If a user is on the exclusive gifts tab and new gift data arrives, the popup jumps back to the ordinary gifts tab. Switching to a tab with no gifts leaves the previous gift selected and its total price still showing, so a send could use a gift that is no longer visible. Observers also stay attached after the popup closes. Gift data and the selection should always match the tab the user has chosen.

Right now the giftData observer clears and refills mOrdinaryGiftList and mExclusiveGiftList, then always calls loadGiftTypeDate(0). That forces the ordinary tab whatever tab_layout_gift has selected. I'll pass tab_layout_gift.selectedTabPosition so the reload keeps the user's tab. Inside loadGiftTypeDate, the empty-list branch returns early. Its own comment says mGiftInfo, the total price and the indicator keep their old values. So a stale gift can stay selected behind an empty grid. I'll reset mGiftInfo to null and call updateGiftAmount(0) before the type branch. Doing it there, and not only in the empty branch, keeps both tabs the same. A non-empty list presumably picks a default selection further down anyway. The indicator can still keep its old value in the empty case, and I'll update the comment to say so.

For lifecycle, the observers are bound to the activity through context as FragmentActivity, not to the popup. They outlive a dismiss and would keep firing into a hidden view. In onDismiss I'll remove the giftData and queryBalanceLiveData observers. In onShow I'll re-register through initObserver only when giftData has no observers, so the first show after onCreate doesn't add a second set. That check only looks at giftData, so it's probably worth confirming nothing else observes it. A test should check that a reload keeps the exclusive tab, that an empty tab clears the selection and price, and that show, dismiss and show again leaves a single active observer.